Two problems come up in playlist handling. When the loader reports only a cancellation or a failure, loadPlaylist leaves the status at whatever the caller had set, so a failed load can look as if it is still in progress. Also, after a playlist expands, the audio service is handed the playlist as it was before expansion, not the expanded one. The status should reflect the failure, and listeners should receive the expanded playlist.

In loadPlaylist, when the load succeeds and the playlist is fresh, it calls AudioService.onPlaylistLoaded and returns the playlist. The doc comment says the status ends up STALE, NOT_FOUND or ERROR_LOADING otherwise. The exception is when the loader only reports cancelled or failed: then the outer branch has no else, so nothing sets a status. I'll add an else there that sets PlaylistStatus.ERROR_LOADING. The caller can still override it with CANCELLED_LOADING when the cause is a cancellation. I'll update the doc comment to say this. How each caller tells a cancel from a failure still needs checking.

In the expansion path, once playlist is non-null the code sets EXPANDED but passes originalPlaylist to AudioService.onPlaylistExpanded. That is probably a copy-paste slip, since the broadcast that follows uses the expanded result. It should pass playlist. The inner null check is redundant, but I'll leave it alone.

Tests should pin down three things: a failed load leaves ERROR_LOADING, a cancelled load is reported as CANCELLED_LOADING, and onPlaylistExpanded receives the expanded object.